When a store item view binds to an existing download, the book's title is applied only to a copy of the download object that the view uses locally. The download held by the download manager keeps no title, so anything else that reads it shows the download without its book name. The title should land on the tracked download.

Right now both the single-volume state-change path and the per-volume running check fetch the download via `ReaderApp.getDownloadManager().getDownload(nameKey)` and then reassign `bookDownload = bookDownload.withTitle(...)`. That reads as if `withTitle` returns a new object, so the title only lives on the local variable. The instance stored in the manager, which other screens probably read, never gets it. I want `withTitle` to set the title on the object itself, so calling it for its side effect updates the shared download. Putting the titled copy back into the manager would also work, but it adds a write path and risks racing with progress updates on the stored instance.

Both call sites have a separate null check just to set the title, followed by a second identical check. I can fold the title call into the existing `bookDownload != null` block. The `withTitle` method on `BookDownload` must change to mutate in place. Any other caller that depends on getting a distinct copy still needs a look. A test should check that after binding, `getDownload(nameKey)` returns an object carrying the item's title.